Remove the redundant casts in the bite overlay's per-frame rendering code, and in the similar easing and uniform code elsewhere. They add noise and trigger IDE warnings. Rendering must not change at all: the same slide offsets and the same fade.

Right now the bite effect advances `ticker`, eases `ticker / MAX_LIFE` with `Easing.EASE_OUT_EXPO` and scales the result by 100. It then fades alpha with `(MAX_LIFE - ticker) / MAX_LIFE`. Both expressions carry an explicit `(float)`, on the easing result and on `ticker`. The casts only make sense if those values could be doubles. The easing result is probably already a float and `ticker` probably is too, so the casts change nothing. I still need to confirm both types before I drop them. If either were a double, taking the cast out would stop the code compiling when it goes into a float local or into `setShaderColor`. It would not silently change the behaviour.

I am removing casts, not changing any declared types, so every value stays exactly what it is now. The same cleanup goes into the star burst's `field_17867` and into the shader renderer's vec3 uniform loop. There only the redundant `class_243` casts go. The double-to-float narrowing casts on the components stay, because they are still needed. A check should confirm the project compiles and that the overlay's offsets and alpha at a few `ticker` values match the current output.